The permission fragment's pending-request map and the permission mapper type their per-permission subjects with an unclear name, o.d.g0.a. It should be RxJava's publish subject instead, so the code reads plainly and both sides agree on one type.

Today RxPermissionsFragment holds a public pendingRequests map from permission name to o.d.g0.a<Permission>. In onRequestPermissionsResult it looks up the names in order, and at the first name with no subject it logs an error and stops. PermissionMapper reads and writes that same map. When a name already has an entry it shares the existing subject. Otherwise it creates one with new o.d.g0.a<>() and puts it in the map. The name o.d.g0.a is unclear. It is probably meant as the per-permission subject, but nothing in the type says so.

I'll type the map as PublishSubject<Permission> and import it from io.reactivex.subjects. The local variable in onRequestPermissionsResult changes with it. Because the field is public and the mapper both reads and fills it, the mapper has to switch in the same step and create entries with PublishSubject.create(). A publish subject emits only to current subscribers. That fits if callers subscribe before the result arrives, which still needs a look. I'm not changing the loop logic. A test should check that a requested name gets its result through the shared subject and that a second request for the same name reuses that subject.